The vibrator check in the notifications test freezes the screen. After Notifications is tapped, the UI thread is stuck for the whole three-second buzz, so the instructions and everything else stop redrawing until it ends. The screen should stay responsive while the device vibrates: the instructions appear at once, and Pass stays unavailable until the vibration is over. The test should check exactly that.

The current test shows the problem. After the Notifications button is clicked, it times `idle(100)` and asserts that at least 3000 ms of wall time went by, which means the main looper is blocked for the full vibration. Because the shadow vibrator keeps only the last call and the 100 ms Pass buzz comes after, it also has to sample `getMilliseconds` from a background thread 1500 ms into that block. That sampling is fragile. Worse, it treats a frozen UI as the expected behaviour. The fix probably belongs in the screen itself: start the 3000 ms vibration and post the end-of-vibration step to fire later, so nothing sleeps on the UI thread. That step enables Pass and plays the short buzz.

The test then needs no threads or wall-clock timing. After `idle(100)`, the vibrator should report 3000 ms, the instructions text should equal `tvs_VibratorTestInstructions`, and Pass should be disabled. After `idle(3100)` on the looper clock, Pass should be enabled. I drop the `CompletableFuture` and `TimeUnit` imports and the `throws Exception`. Pinning Pass as disabled before the deadline is the key check: it proves the test still waits for the vibration to end instead of passing at once.